The fetch method that loads the constellation fortune, with a fallback to a second request, uses vague local names such as catchStar, ret and the throwaway c. This makes the fallback flow hard to follow. Rename these so each result says which request produced it, and keep the behaviour exactly as it is.

Today fetch wraps appApi.fetchConstellation(constellation.name, type = null) in runCatching and stores the result as catchStar. On success it emits that value to the scope. On failure it prints the stack trace and tries appApi.fetchStar, storing that result as ret. If ret succeeds it is emitted. If it fails, the stack trace is printed and Toasts.show is called with the failure text. The names don't say which request each result belongs to. The temporary c only holds constellation.name, so I'll pass constellation.name inline. I'll rename the results to constellationResult and starResult, matching the two API calls. This is the same kind of naming cleanup being done in the compass handler, the schedule fragment and the lunar picker.

I'm deliberately not restructuring the code, for example into getOrElse or fold chains. The emit-then-fallback order, the printStackTrace calls and the toast must stay exactly as they are. The existing comments about the first failure only being logged, and about nothing being emitted when both requests fail, must still hold. A test should pin down three cases: success on the first call emits only that result; a first failure followed by a second success emits the second result; and two failures emit nothing and show the toast.